Several local names in the saved-videos screen do not say what they hold, which makes the ad-placeholder logic hard to follow. The ad unit id string is called `body`, the ad row's name is called `mainTitle`, a flag that only records whether an ad row was inserted is called `isAdFirst`, and the number of real videos is called `requiredCount`. I want these renamed so each name matches its meaning, with no change to behaviour. The same tidying should apply to the matching spots in the downloads screen and the saved-video delete dialog, so the code reads the same way across all three.

In `SavedFragment`, the ad unit id for the native ad is read from `R.string.native_ad_progress` into a variable named `body` and passed to `loadNativeAdWithCallback`. That name suggests text content, not an identifier. In `updateLists`, the `R.string.download_ad` string is stored as `mainTitle`. It is really the marker name used to find ad placeholder rows in `savedVideosList` and `savedVideosGrid`. The boolean `isAdFirst` is set when `nativeAd` is non-null and a placeholder is inserted. The placeholder goes in at index 1 when videos exist, and at 0 only on an empty list. So "first" is usually wrong, and the flag really means the list holds an ad. I'll rename these to `adUnitId`, `adName`, `hasAd`, and `videoCount` (for `requiredCount`). `videoCount` is the list size minus the ad row when one is present, and it is compared with `selectedCount` to decide the select-all state.

A purely local rename is the right scope. Changing the insert position or the matching logic would change behaviour. The removal loop with `i--` after `removeAt`, the empty-image check against size 1 or 0, and the `videoCount > 0` guard all stay as they are. Every use of each renamed variable has to change together: `adName` appears in both removal loops, and `hasAd` in both the empty-image check and the video count. I need to make sure no stray reference to an old name is left anywhere in the function.

The other two files get the same treatment. In `DownloadsFragment`, `indexx` becomes `adIndex`, `down` becomes `item`, and `id` becomes `adUnitId`, which matches the name chosen here. In `SavedFragmentDialogListener`, `videoItemm` becomes `video`. None of these names leave their local scope, so no callers are affected.

Since nothing observable changes, no new behavioural test is required. Existing coverage, if any, should still pin down three things. The ad row sits at index 1 when videos exist and at 0 otherwise. The empty image shows when only the ad row is present. Select-all turns on only when every real video is selected and at least one exists. Compiling and running those checks confirms the rename is complete.